The select-friend screen (the friend picker) no longer builds against its base binding. The base class now exposes its views under names that match the layout ids (tvGroup, selectGroup, selectLayout, tvNext, tvRight and so on). It also gains a new filter text view and takes that view as an extra constructor argument. The generated implementation still refers to the old field names and does not pass the new view. The implementation needs to match the base class again, so the screen compiles, the new view can be reached, and every clickable view keeps its current click handler.

Right now the implementation maps ids up to index 20 in sViewsWithIds and sizes mapBindings with 21 slots. It passes a fixed list of casts to the parent constructor. Then it clears tags on, and wires click listeners to, sideTipText, groupLayout, selectedLayout, selectedText and tvOperate. The base class has replaced those names with tvGroup, selectGroup, selectLayout, tvNext and tvRight. Its constructor now ends with one more TextView, after the title. So every reference to the old names fails, and the argument list is one short.

For the new view, I register R.id.tvFitter in sViewsWithIds at 21 rather than slotting it in among the others. Appending keeps every existing index stable, so bindings[2], bindings[13], bindings[9] and the other slots still point at the same views. The slot count has to rise to 22, because the comment states the count must cover the highest index. Leaving it at 21 would make bindings[21] fall outside the array. The constructor arguments are positional and must follow the parent's order, so the (TextView) bindings[21] cast goes last, after bindings[9]. That matches the new parameter at the end of the parent's list. The new view is found by id, not by tag, so it gets no setTag(null). The tag-clearing stays limited to the tagged views, which now go by their new names.

In executeBindings, under the (dirtyFlags & 0x6L) check, I only retarget the calls. tvGroup takes groupListener, selectGroup kickListener, selectLayout muteListener, tvNext confirmListener and tvRight ownerListener. That is the same pairing, in the same order, that the old fields had. mboundView1 stays on imageListener. This is a rename, not a change of behaviour. The base also makes mViewModel protected and @Bindable. Any code outside the binding that touches the field directly probably needs to move to the accessor, and that still needs a look. Other variants of this layout's binding may need the same new id, the larger slot count and the same renames.

A test should inflate the layout and check three things. The new view is non-null and is the view with R.id.tvFitter. The existing fields still resolve to the same views as before. Clicking tvGroup, selectGroup, selectLayout, tvNext and tvRight, with listeners set, calls the listener each one had under its old name.